When the test helper launches the app's activity, any services the app asks to start are only queued and never run. The fast scan therefore never happens, and tests cannot see scanned videos. Launch should run requested services as Android would.

The launch helper in AppStart builds the activity, answers its permission requests and settles the main looper with settle(6000), then returns. Under Robolectric, a startService call from the program only records the intent on the application shadow. Nothing creates or starts the service. So work the app delegates to services, such as the fast scan, never runs during an activity test.

I want a public helper, runStartedServices(app), that drains getNextStartedService. For each intent it resolves the component class name to a Service subclass and drives it through Robolectric.buildService with create and startCommand. Afterwards it calls settle(0) so anything the services post is processed. The helper is public so tests can call it again after later actions. A ClassNotFoundException should never happen, so I rethrow it as IllegalStateException. The loop also picks up services that a running service itself starts.

A test should check that a launch ends with the fast scan's results present. A service that works on a background thread may still need waiting on, as the fast scanner test does.